Some Java callers of PetBattleState reach its mask-based copy under the name copy$default, but the class only offers copy. Those calls fail to resolve, so the code that updates battle state does not build. PetBattleState needs to answer to that name too, with the same mask semantics, so that existing callers work unchanged.

PetBattleState already has a static copy that takes the current state, a value for each field and an int mask. The mask decides, field by field, whether the value comes from the state or from the argument, and the method then builds a new PetBattleState. The problem is that some callers use the name copy$default. TeamBuilderUiState has the same gap and is getting the same fix. I want one implementation of the mask logic, not two copies that could drift apart. So the new method takes exactly the parameters copy takes, in the same order (myTeam and enemyTeam as ArrayList, enemyTopActions as List, battleWinner and battleSelectedSkill as Integer), and forwards to copy without changing anything.

There are no new edge cases, because all mask handling stays in copy. I still need to check that the callers' argument types match this signature; TeamBuilderUiState had to widen enemyPets from ArrayList to List for that. A test should call copy$default with a few masks, for example one that takes every field from the state and one that overrides a single field, and check that the result equals what copy gives for the same arguments.